Restoring a workspace backup deletes empty folders inside the project's Git repository, such as an empty tags folder under the Git metadata. That can damage the repository. After a restore, the tool-managed folders should be left exactly as they were. Only the user's own files should roll back.

When restoreBackup runs, it removes files that are not in the manifest. It then walks the workspace bottom-up and deletes empty folders that no manifest entry lives under. The filter only checks each folder's own name against SKIPPED_DIRS. walkBottomUp still descends into skipped directories, which probably include ".git". So a nested empty folder like .git/refs/tags passes the name check, because "tags" is not skipped, and it gets deleted.

I could make the filter test every path segment for a skipped name. Pruning the walk with onEnter is simpler and also avoids walking the repository at all. The workspace root has to be entered explicitly, in case its own name matches a skipped entry. The onEnter check also keeps a skipped folder itself from being deleted when it is empty, because the bottom-up walk never yields a folder it does not enter. The test should build an empty .git/refs/tags plus a HEAD file, back up, add a file, and restore. It then checks that the added file is gone and the tags folder still exists.